After the requests screen is recreated from saved state, such as after rotation or process death, the restored Open, Confirmed and Archived tabs no longer report back to the pager adapter. Every tab should deliver its callbacks, whether it was newly created or restored.

Right now getItem creates each RequestsStatusFragment, stores it in mOpen, mConfirmed or mArchived, and calls setCallBack(this) on it. The doc comment already notes the catch: after a state restore the fragment manager rebuilds the fragments without calling getItem. Those restored instances never get the callback. Only instantiateItem runs for both new and restored fragments, and it already stores the attached instance per tab. So I am moving the callback wiring there, next to the field assignment. getItem then just returns a new instance. Assigning fields and the callback in getItem as well would be redundant, and the field could briefly point at an instance that is not the attached one.

I still need to confirm that instantiateItem maps each position to the right field and calls setCallBack on whatever super returns. The MessagesPagerAdapter getItem gets the same cleanup, since its fields are probably also kept in instantiateItem. A test should recreate the activity with saved state and check that a callback fired from each restored tab reaches the adapter.